The small callback classes around ChatBotMainActivity use meaningless parameter names such as obj, i, j, str and str2. Readers cannot tell which argument is the target, the action code or the ping value. Give the parameters descriptive names so the dispatch logic is readable, with no change in behaviour.

PingFinishCallback stores an action code and a target object. In onFinish it forwards the long it receives to ConnectivityCallback.invokeNetworkAvailable when the action is 0, and to invokeNetworkLost for any other code. The constructor takes (Object obj, int i) and onFinish takes (long j), so nothing in the signature says which value is which. The same pattern appears in ChatBotResultCallback, ChatBotDialogCallbacks, ChatBotActionRunnable and ChatBotTaskRunnable, and I'm renaming across all of them together.

I'm only renaming. The constructor becomes (Object target, int action) and onFinish takes (long ping), matching the PingCallback naming I'm using in ChatBotDialogCallbacks. Parameter order, field assignments and the switch stay exactly as they are, so existing callers are unaffected. I'm not adding an enum for the action codes because that would touch every call site. ChatBotTaskRunnable needs care, because its second parameter is the value and its third is the action. A test only needs to confirm that action 0 still routes to invokeNetworkAvailable and other codes to invokeNetworkLost, with the ping passed through unchanged.